The repositories expose their LiveData through Java-style getter methods such as getLocation(), getPermissionStatus() and getAuthEvent(). Callers in Kotlin are expected to read these as plain properties instead. HomeViewModel still uses the getter calls and needs to follow suit so the code stays consistent and keeps compiling.

HomeViewModel reads locationRepository.getLocation() twice, once for currentLocation and once for location. Other view models are moving to property access at the same time: locationRepository.location and permissionStatus in MapFragmentViewModel, locationRepository.location in StationDetailsViewModel, and ziplineRepository.authEvent in ZiplineSignInViewModel. The repository probably now exposes location as a Kotlin property. If the getLocation() function goes away, this file breaks. I switch both fields to the property rather than adding a wrapper function back to the repository. The field types should stay the same, as long as the property returns the same LiveData the getter did.

I keep currentLocation and location as two separate fields. Both now point at the same repository property, and merging them would mean touching every view that binds to either name. That is outside this cleanup. I should still check whether the property returns one shared instance or builds a new LiveData each time it is read, because that decides whether the two fields see the same observer state.

A test should assert that HomeViewModel.location and currentLocation emit the values posted by the location repository.